The HTTP callbacks in the plan project record fragment, and in similar callbacks elsewhere, use unclear single-letter calls on the OkGo `Response` to check success and read the body. Nobody can tell what these calls do when reading them. The callbacks should use the library's readable response API, so the code is clear and stays consistent across the project.

Both `onSuccess` callbacks in this fragment test `response.g()` and then read the payload with `response.a()`. Going by how they are used, one is the success check and the other returns the body string. After that the code parses it with Gson into `List<PlQljd>` and `List<PlanUnit>`. The names say nothing, so I'm replacing them with `isSuccessful()` and `body()` on `com.lzy.okgo.model.Response`. The same swap is happening in the other models and record fragments, including one whose parameter type changes from `com.lzy.okgo.model.a_2` to `com.lzy.okgo.model.Response`. That type gets the same renaming there, and any remaining `g()`/`a()` call sites need a project-wide look.

The branching and parsing stay as they are. Only the method names change, so the behaviour should be the same as long as `g()` and `a()` really do map to those two methods. That is worth confirming against the library. There isn't much to unit test here. The real check is that the project compiles against the OkGo API, and that the nested ql and unit requests still fill their lists on success.